The message code for playback progress in the audio editing screen is spelled MSG_PRGRESS_UPDAT, a misspelling of "progress update". Anyone reading or searching the handler logic trips over it and may miss it when grepping for "progress". The name should be spelled correctly everywhere it appears, and the screen's playback and progress behaviour must stay exactly as it is.

The constant is declared private in the Launcher companion object with the value 0x03, next to MSG_LOAD_DONE and MSG_LOAD_FAIL. It is used in three places. onClipCompleted sends it with the spectrum's end minus start duration. The playing-position tick sends it with currentPlayer.currentPosition. The message handler switches on it and calls updateProgress only when not destroyed. Nothing is broken in behaviour; the only problem is the misspelled identifier. So I rename it to MSG_PROGRESS_UPDATE and keep the value 0x03, so no code between 0x01 and 0x03 changes meaning or collides.

Because the constant is private, its uses probably all live in this class. I'll still search the project for the old spelling in case it is copied into comments or other screens. The destroyed guard and its comment stay as they are. Since the value doesn't change, no new test is needed. Existing behaviour to keep covered is that a progress message updates progress while the screen is alive and is ignored after onDestroy. A successful compile confirms that no stale reference remains.